Switching the app's language leaves the screen half in the old language. After picking a language, the relaunched screen should show only that language's texts, such as country names and the connection status, and that language's flag. This should hold when switching back and forth, not just once. Two related behaviours also need to hold. When another app's VPN is already up and the backend asks the app to force-stop it, the app should take over that VPN without ending its own process. The native ad card's image should actually load.

Today `choosingLanguageStoresItAndRelaunches` picks the second entry of the language dialog. It checks that "fa" lands in `lang`, that the activity is finishing, and that `MainActivity` is started again. It never opens the relaunched screen, so it cannot catch the real complaint: the screen comes back mixing languages. The likely cause is that the language dialog stores the new `lang` but keeps the previous `lang_content`. The relaunched screen then probably translates from stale content before the next initialize answers. On the app side I plan to drop `lang_content` when a language is chosen, so the new screen starts from the layout's texts.

To pin this down, the test should go fa, then en, then fa again, because one switch would not show stale content leaking back. The dialog lists fa at index 1 and en at index 0. After each relaunch I start a fresh activity. I check the first country row's `TXT_body` ("ایالات متحده" or "United States") and the `TXT_ping_details` status ("قطع شده" or "disconnected"). The flag also has to be right, so I wait up to 5000 ms for `IMG_Language` to hold a `BitmapDrawable`. Then I read the pixel at (50, 50): 0xFF2E7D32 for fa and 0xFFC62828 for en. These are probably the solid colours the test backend serves as each language's flag image.

Reading real pixels needs `@GraphicsMode(NATIVE)` on that one test. The catch is that a different graphics mode runs in its own Robolectric sandbox, and each sandbox loads `Host` again. That means each one gets its own static counter and installs its own security manager. A plain `static int exits` would split into separate counts. An exit caught by one sandbox's manager could bump a counter the test never reads. I am making `exits` a single JVM-wide `AtomicInteger` kept in the system properties. Every `Host` copy then reaches the same object, and the tests here read it through `get()`. `RulesTest` and the try-again test need the same adjustment.

The VPN case is new coverage. I enable `force_stop_other_vpn` both in the backend data, via `host(...)`, and in the preferences. I give `ConnectivityManager` a connected `TYPE_VPN` network whose type name is "VPN", launch, and pass the splash. The assertions are: the exit count is unchanged, `last_ray_config` starts with `vmess://`, and a broadcast with `V2rayConstants.SERVICE_STATICS_BROADCAST_INTENT` went out, which should be the DISCONNECTED notice after V2Ray is started and stopped. The main layout must also be visible. How the app actually performs the takeover still needs a look. The test only fixes the outcome.

The native ad test checks that the card is visible and that clicks go through. It does not check whether `custom_native_ads_image` ever gets its picture, so I add a wait of up to 5000 ms for a non-null drawable before the click.

Some edge cases: the flag poll has to tolerate async image loading, hence `until` rather than a direct read. The pixel checked must fall inside the bitmap, and (50, 50) assumes the served flag is at least that large. Other tests now wait 17000 ms instead of 12000 ms for startup, probably because startup takes longer, so the `SPLASH` pass used here may deserve a check. Separately, `CryptoUtils.decrypt` is changing to hand back undecryptable data unchanged instead of null. That should only affect the tests that assert on it directly.